The company archive tests never check what happens when someone picks a time range on two tabs: 货品处置 (goods handlings) and 有证商户 (licensed merchants). Confirming a range in the time filter popup should send the start and end dates to each list's back-end query and show the chosen range in the header. Without a test, a broken date filter on these lists could ship unnoticed.

The time filter popup (FilterTimePopupView) reports its result on confirm as an EventBus event. The event carries the activity's class name, the code 3005 and a SearchModel that holds startTime and endTime. Each list screen should turn that into request parameters and reload. The two tabs use different parameter names: the goods-handling page uses proDateStart/proDateEnd and the licensed-merchant page uses registerStart/registerEnd. So a single generic check can't cover both, and each mapping has to be pinned down separately.

I'll open each tab the way the archive does, with the existing openTab helper. For 货品处置 that is route /userprofile/UserGoodsHandleActivity with "2", and for 有证商户 it is /userprofile/UserLicenceHaveActivity with "7". Then I send the same event the popup sends, rather than driving the popup's UI. That keeps the test about the screen's handling of the result, not about the popup's widgets. After that I read the second request to each endpoint with param(path, 2). The first request is the initial load; the second is the filtered reload.

The test should check the exact date strings for both endpoints. On the goods screen it should also check that base_search_tv_org shows "2024-01-01/2024-01-31", since the user sees the range there. Each endpoint needs one canned row so the lists load. Probably both screens need to handle the 3005 event for this to pass; I still need to check that in the activities.